CountDownView still calls old BBTimeUtil formatters that no longer match the utility's current API. The view should keep showing the same text for each timeType: time of day, duration, raw number, and minutes:seconds. All four modes must stay consistent so the countdown builds and displays correctly.

Today updateText switches on timeType. Case 0 calls formatTimeMillis and case 1 calls formatDurationMillis, each with time*1000. Case 3 calls formatSeconds with time in seconds. Case 2 just concatenates the number. Since no other code file changes here, the time utility's formatters are probably already named formatTimeOfDay, formatDuration and formatMinuteSecond, so this view is the one lagging. That needs confirming against BBTimeUtil. I'm updating the calls instead of adding wrapper aliases in the utility, which would keep two names for one behaviour.

Cases 0 and 1 keep passing time*1000. The catch is case 3. The old call took seconds, and I'm assuming formatMinuteSecond takes milliseconds like the other two. If so, I have to multiply by 1000 there as well, or the display would be off by a factor of a thousand. A test should set timeType 3 with a known number of seconds and check the minutes:seconds text. It should also cover 0 and large values for cases 0 and 1, with pretext and postText still wrapped around the output.